Avatar and image loading helpers sit in a utility class called ComparisonUtils in k7. The name says nothing about images, so anyone looking for image helpers has a hard time finding them. Give these helpers a home whose name says it handles images, and keep every caller working.

Today BirthdayEventItem fills its avatar ImageView by calling ComparisonUtils.loadAvatar with birthday.avatar. Other bindable items use the same class. HeaderInformationItem calls loadAvatar with the employee's avatar, and ApproverAvatarItem calls loadImage with the approver's avatar URL. The class name suggests comparison logic, not image loading. That is the only problem here. Behaviour is fine.

I'll move or rename the helpers into k7.ImageHelpers and keep the method names loadAvatar and loadImage with the same signatures, so each call site changes only in the import and the class qualifier. I prefer this to adding a forwarding alias, because an alias would leave two names for one thing. Every caller has to change together, including files I haven't opened yet, so I still need a project-wide search for ComparisonUtils. If the class also holds genuine comparison code, I need to check where that code should stay. A compile of the whole module is the main check. A light UI test could confirm that the birthday avatar still loads from birthday.avatar.